The reader's typography and layout settings (font size, line height, weight, width, slant, optical size, letter and word spacing, indent, paragraph spacing, alignment, direction, user CSS behaviour, wheel reversal, status bar position, hyphenation by book language) are not kept as observable per-reader state. Each open reader should own these values, start from the reset defaults, and let the UI and the page-settings builder read them directly.

ReaderState already holds per-reader observable state such as bookmarks through mutableStateOf, but the reading settings have no home there. ReaderController builds its settings object from accessors like statusBarOnTop(), hyphenBookLanguage() and a textDirection value. I want them as Compose state on the reader itself, so a change recomposes and the values stay scoped to one reader. So I add delegated properties with mutableIntStateOf and mutableFloatStateOf for the numeric settings and mutableStateOf for the strings and booleans. Their initial values are the ones the reset to defaults produces: fontSize 120, lineHeight 1.5, weight 400, width 100, -1 for textIndent and paragraphSpacing, "justify" alignment, an empty direction, userCssAlways true. hyphenBookLang stays a @JvmField MutableState with a plain isHyphenBookLang() getter, so Java-facing code can still reach the holder and its value.

In ReaderController I switch the status bar math to statusTop, hyphenBookLang to isHyphenBookLang() and "dir" to readingDirection. The status bar reservation formula itself stays as it is. Other callers of the old accessors probably need a look. A test should check the defaults after construction, including the -1 values that stand for unset, and that statusTop flips the reserved height between the bottom and top branches.